The canvas game's screen misbehaves when it is not at its 480x800 design size or when its loop stops. The stab hit test compares the raw touch Y to 624, so on smaller displays stabbing never triggers, and the tests only pass because they force a tall 480x960 display. Once the surface is destroyed, a touch can hang the UI thread forever. Touches should work at any display size, and a touch after the loop ends must return. The tests should run at Robolectric's default display size.

Today `onTouchEvent` in `Screen` puts the event on a `LinkedList` queue, sets `TouchiFlag` to 1 and spins until the loop clears the flag. If `mainLoop` is gone, nothing ever clears it, so the UI thread hangs. The queue and the flag are shared between two threads with no synchronisation. The loop's condition, `mainLoop != null || endf`, probably keeps it running after `mainLoop` is nulled whenever `endf` is still set. The stab test `Ty > 624` uses raw pixels, while the drawing uses 480x800 design coordinates.

I'll change the touch wait so it stops when `mainLoop` is null or no longer alive. That means making `mainLoop` and `TouchiFlag` volatile and switching the queue to a `ConcurrentLinkedQueue`. I'll make the loop condition require both `mainLoop != null` and `endf`. For the hit test I'll scale the threshold by `m_fScaley` instead of rescaling Tx/Ty, because the other hit tests probably need a look for the same issue. The simpler fix would be to keep the test's tall display, but that only hides the bug.

In the test I'll drop the `@Config` qualifier so the display falls to the default, which is smaller than 480x800, and update the header comment. In `startPutsScreenInAndItReachesItsTitle` I'll destroy the surface, stop and join the drawer thread, then send a touch and check that it returns and back still finishes. In `glTitleMoreExitAndBack` I'll use reflection to call `SceneExit` on `mManager` after the More tap. That reloads the title, and after one frame back should still close the app.